Large photos picked from the gallery need a reliable size on the text recognition screen. When someone picks a big photo, the preview should show it scaled down so its longer side is 1280 px. The bitmap on screen must stay usable, and must not be recycled while it is still displayed. Recognition on that photo should still run to the end. A blank photo should end with the usual "no text found" state. Today only a tiny 10 px image is covered, so a regression in how big photos are shown would go unnoticed. Such a regression could mean a huge preview or a crash from a recycled bitmap.

The text recognition tests cover picking a blank image only through a 10 px PNG. That test writes the file into the app's cache directory inline, hands it to `pick` as a gallery result, and waits for `hasError`. It then checks the status text ("No text found. Try another photo.") and the button label ("Try again"). Nothing checks what the `R.id.image` view shows after a pick, or what happens with a photo far larger than the screen. The screen probably has to downscale such a photo before showing and recognising it. The bitmap that ends up in the view must be one that nothing recycles afterwards. Recycling a shared bitmap once recognition is done is an easy mistake, and it only shows up when the bitmap is drawn again.

I want a second blank image at a much larger size, so I first move the file-writing code into a small helper. The helper takes a size, writes a square ARGB_8888 PNG named after that size into the cache directory, and returns a file URI. The existing 10 px test then uses the same helper, and its assertions stay as they are. Naming the file by size keeps the two images from overwriting each other.

The new test picks a 2560 px square and reads the `ImageView`'s drawable as a `BitmapDrawable`. It asserts that the bitmap is 1280 px wide, which is half of 2560. The image is square, so the width is also the long side. It also asserts that the bitmap is not recycled. The image is blank, so the recognition outcome should be the "no text" error. I wait for `hasError` at the end so the work finishes before teardown and does not leak into the next test. I give that wait a 30_000 timeout because decoding and recognising a larger image probably takes longer than the default allows.

One limit matters here. The drawable is checked right after `pick` returns, so the test relies on the preview being set by then. If the production code sets the preview later, the test needs a pump first. The scaling and the lifetime of the displayed bitmap in the production code still need a look to make sure they match what the test pins down.